Several classes in the currency-rates code read resource arrays into locals and take constructor parameters whose names say nothing about their contents, such as tmpKeys, prov2, param and s. Renaming these to say what they hold makes the index-paired array loops easier to check, with no change in behaviour.

In ApiKeyRegistry's initialisation, the key and char-code arrays are first declared as tmpKeys and tmpCharCodes and then assigned on separate lines. The loop then puts tmpCharCodes[i] → tmpKeys[i] into instance.apiKeys for each index up to tmpKeys.length. The "tmp" prefix adds nothing, and the split between declaration and assignment is just noise. I'll declare and assign keys and charCodes in one statement each and update the loop to use them. The existing comment already says BocCharCodeSortOrder needs at least as many entries as BocApiKey, and that constraint stays as it is. I'm not adding a length check, because that would change behaviour and this is meant to be a pure rename.

The same clean-up goes through the related classes: prov/prov2/prov3 become bankNames/baseCodes/numCodes, russian1/english1 drop the suffix, usdRate becomes rate, and the thread constructor's parameters are named list and url. ConvertCurrencyDialog also gains a typed ArrayList<CurrencyItem>, which removes a cast. Nothing observable should change, so the tests only need to confirm the key map still pairs char codes with keys by index.